When the message center's first page fails to load, pulling up to load more still tries to page on, and the list never settles. A list whose first page failed should not be paged. The pull-up should end and the first page's error should be shown again.

In MessageViewModel, loadFirstPage fetches the user info and stores it with setUserData before requesting the message list. loadNextPage assumes that has already happened: it increments page and reads getUserData().getId() straight away. If the first load failed before setUserData ran, the user data is null, so the pull-up dereferences null. The callback that ends the load-more state is probably never reached, and the refresh layout stays stuck. The comment in loadFirstPage even says loadNextPage must not run before the ID is set, but nothing enforces it.

I'll guard the start of loadNextPage. When getUserData() is null, it re-emits the current errorMessage value and returns before touching page, so the page count stays as it was. Re-setting the value should make observers fire again, which presumably lets the fragment finish the load-more state. That still needs a check in the fragment. I'll also reword the comment so only reportMessage carries the "must not run before" claim. The test starts the fragment against an unreachable base URL and waits for pending Rx calls to drain. Then it pulls up and asserts that the refresh layout returns to RefreshState.None.